The email-verify screen's binding class and its siblings don't fit the standard AndroidX view binding contract. They implement an interface named `a_2` whose root accessor is called `b()`. They look up children through `kotlin.reflect.p_2.h` and read ids from `R.ViewId`. These names are unclear and don't match what the rest of the app and tooling expect.

The binding should be a normal `ViewBinding`, so callers can use `getRoot()` and shared helpers that accept any `ViewBinding` work with it. It should keep behaving exactly as it does now, including which missing view it reports.

Today `EmailVerifyBinding` wraps a `CoordinatorLayout` root and exposes it through `b()`, an override from `c1.a_2`. Its bind step runs a labelled `missingId` block. It fetches `input_mail_root`, then `toolbar`, then `topPanel`, then `verify_code_root`, each through `p_2.h(rootView, id)`. The first null breaks out with `id` still set, so the failure names that view. Between the first two lookups it binds the nested `BindEmailBinding3` from the input-mail view. Every app id comes from `R.ViewId`. What `a_2` and `p_2.h` are is unclear from the names. Because of that, nothing outside knows this class is a view binding.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I'll replace each `p_2.h` call with `ViewBindings.findChildViewById`, which performs the same child lookup, and read the app ids from `R.id`. An alternative is to keep `a_2` and add `getRoot()` beside it. I'd rather not, because that leaves two root accessors and the odd lookup helper in place. The lookup order, the casts, the nested `BindEmailBinding3.bind` call and the `missingId` break logic all stay as they are, so the reported id doesn't shift. The `topPanel` lookup here reads `com.yalantis.ucrop.R.id_2.topPanel`, while sibling bindings use `com.yalantis.ucrop.R.id.topPanel`. I'm leaving that reference alone for now, but it needs a look.

The same treatment goes to `ResetPasswordBinding`, `RankingFragmentBinding`, `BookEndBinding` and the other bindings. Any caller that calls `b()` probably has to switch to `getRoot()`, and that needs checking across the project. A test should inflate the layout, bind it, and confirm that `getRoot()` returns the coordinator and that the fields are populated. It should also drop one required child and check that the exception still names the first missing view in the existing order.